The deeplink screen has three problems. Dialogs left open when its view is destroyed are only hidden, not released, so they can linger or leak. The account picker lists accounts from every server instead of only the deeplink's network. An invalid token id shows an error but the flow then carries on as though the value were valid. Each of these should be handled properly.

In onDestroyView, loadingDialog, confirmDialog, pinDialog and errorDialog each get hide() when showing. That keeps the dialog attached to a window whose fragment view is going away, so I switch to dismiss(), which releases it. The binding is still nulled afterward. In the account query, the filter is only notEqualTo on isDel, with sorting by sort and server. Accounts from other servers therefore appear even though the deeplink targets one network. I add an equalTo on "server" using NetworkUtils.serverId(network). I'm assuming that helper maps the network to the stored server value, and that assumption is worth checking.

In the token id check, the branch for id < 0 or id >= Long.MAX_VALUE calls showError("1151", ...) and then falls through to the Realm lookup using the bad id. I'd rather throw DeeplinkError with the same code and message, so the caller's existing error path handles it and execution stops. I still need to confirm that the callers catch DeeplinkError. Tests should check three things: a negative id raises 1151 and never reaches the query, only same-server non-deleted accounts are listed, and destroying the view dismisses any open dialogs.